When the user taps through the main page's bottom tabs (书架, 会员, 分类, 漫剧), tab pages can be torn down while a layout is still running, which risks a crash or a broken page. Every tab page should stay alive while the user moves between tabs, and a test should guard against this regressing.

The main page hosts its tabs in `mViewBinding.viewPager`, which is probably a ViewPager2, since it exposes `offscreenPageLimit` and an adapter with `itemCount`. With a small offscreen limit, pages out of range get destroyed as the user switches tabs, and that teardown can happen in the middle of a layout pass. The existing `MainPageJobsTest` covers the update offer (M3), the OCPC ad book (M5) and the 1701 shortcuts (M6), but nothing about tab switching. The fix I want is for the pager to keep all pages, which means an offscreen limit of `itemCount - 1`. That code change lives elsewhere in the project and still needs a look there.

The test drives the real page through `d.mainPage()`. For each tab label it first waits with `d.runUntil` until the tab is clickable, then taps it. The waiting matters because tabs may appear late. Once every tab has been visited, the test asserts that `offscreenPageLimit` equals `itemCount - 1`. That pins the exact intent and fails if someone lowers the limit again. I also extend the class doc so it names this fourth job.